Title-bar click handling in LoginActivity checks a bare magic number, 65536, to decide when to close the screen. It should use the named title-bar element id. The number is opaque, and it drifts easily from what CommonTitleBar actually reports for its right icon.

Today LoginActivity's onClickTitle first calls the base class handler. It then calls finish() only when the tag equals the literal 65536, and the comment says the same. Other screens use the same raw values: RefundActivity uses 65536 and 1, PublishDreamActivity uses 65536, 16, 256 and 4096. A reader cannot tell which title-bar element each number means without opening CommonTitleBar.

CommonTitleBar already exposes named ids such as RIGHT_ICON, LEFT_ICON, MIDDLE_TEXT, LEFT_TEXT and RIGHT_TEXT. The other screens are switching to these names, so I'm doing the same here. I'll replace 65536 with CommonTitleBar.RIGHT_ICON, import CommonTitleBar, and update the comment to name the constant. Behaviour should stay identical, provided RIGHT_ICON's value is 65536. I should check that in CommonTitleBar before relying on it. A quick check is that tapping the right icon still finishes the screen, while other tags only get the base handling.